Editing a calendar event from the agenda and saving it back to the DAV server does not work cleanly today. DavSyncClient still refers to contact, handle-parsing and scope names that no longer line up with the shared UI model (app.lansalin.ui2). Update it so that an edited event, whether one occurrence or the whole series, writes back to the server and another device syncing the calendar sees the change.

DavSyncClient imports Contact from app.contact and splits the event handle with RecurrenceParser.parseHandle. It also maps EventScope.WHOLE_SERIES to RecurrenceScope.WHOLE_SERIES. The UI model in app.lansalin.ui2 is where LansalinEvent and EventScope live, and its Contact and handle-splitting helper live there too. Its whole-series scope is named ALL_EVENTS, which the new end-to-end test already passes to updateEvent. So the client has to point at the ui2 Contact, split handles with EventHandles.split, and map ALL_EVENTS to the repository's WHOLE_SERIES. The repository keeps its own RecurrenceScope enum in app.calendar.parse rather than reusing the UI enum, and I keep the `when` exhaustive so that a future scope fails to compile instead of slipping through.

EventHandles.split should still return the base handle plus the until value, as parseHandle did. That needs a look for handles like "dav:href" that have no suffix.

The test should create an event, update it with ALL_EVENTS, sync a second repository, and check that the new title and location come back.